The stream-selection click handlers reach back into their owning adapter through fields that are named differently in every class. One calls the back-reference `owner`, another `this$0`, another `adapter`. The same adapter state appears as `genre` or `genreName`, `settingsManager` or `settings`, and `mediaKey` or `mediaParams`. That makes it hard to tell that these handlers share one object, and easy to write to the wrong field. The listeners should all use one consistent vocabulary for the host object and its state. Playback, embed, host-resolution, casting and player-chooser behaviour must stay exactly as it is.

Right now this listener gets everything through `context.owner`. That covers the Android `context` used to build intents and dialogs, the `settingsManager` whose settings decide the host-key step and the player chooser, the `hostPicker` resolver, a `genre` string and a `mediaKey` that is handed to the player. Sibling listeners use the same kind of object under other names. StreamClickListener2 goes through `adapterContext.this$0` with `genreName` and `sessionManager`. StreamSelectCallback goes through `holder.this$0` with `settings`. PlayMediaClickListener goes through `adapterContext.adapter` with `mediaParams`. None of this is a runtime fault. It is naming drift, and it hides that all of these paths write the same adapter state.

I am settling on one set of names. The back-reference is `host`, except in StreamSelectCallback, where the holder's field becomes `adapter`. The last-genre string is `mediaGenre`, the settings source is `sessionManager`, and the built player payload is `mediaModel`. I prefer `sessionManager` over `settingsManager` because the sibling listener already calls it that. I prefer `mediaModel` because it names what MediaFactory builds, where `mediaKey` is only the intent extra name. In this file `context` and `hostPicker` already match the target vocabulary, so only the owner reference and the three drifting fields change. The extra key "ixvaria_media_key" stays as it is, so the player side needs nothing. Everywhere I touch, MediaFactory.create is the call that builds the payload, and the sibling files' imports and `MediaModel.create` calls move to it to match.

The ordering has to stay exactly the same. The genre loop still runs before the branches and still leaves the last genre's name in the field. With no genres, whatever value was set earlier stays there. That is existing behaviour I am not changing here. The direct-play branch still assigns `host.mediaModel` first and then reads it back into the intent extra, so that assignment must stay ahead of the `putExtra`. In the supported-hosts branch the condition on the hosts key and the `l` check keeps the same shape. Only the path to the session manager changes. The static `HostResolver.hostsKey` and `appKey` assignments are also the same, so a resolver built elsewhere still sees whatever static values were last set.

Beyond the listeners, the host class itself has to declare `mediaGenre`, `sessionManager` and `mediaModel`, and the context and holder types need `host` and `adapter` fields. Anything else that reads the old names will then fail to compile. That is useful, because it lists every remaining caller. The context object's `castEpisode` method is untouched. I still need to check that no reflection or serialization depends on the old field names. Nothing in these listeners suggests that, but it is worth a search.

I am not going to introduce accessors or pass the values in as constructor arguments. That would be a cleaner design, but it changes how state flows between listeners that share it on purpose. StreamSelectCallback, for one, writes `mediaModel` onto the same adapter. A pure rename keeps behaviour identical and keeps review simple.

For tests, I want to pin down that each branch still does the same thing. An embed source starts EmbedActivity with its "link". A supported-hosts source creates a fresh resolver on the host and calls `find` with the link. A connected cast session calls `castEpisode`. A player-selection setting of 1 shows the bottom dialog. Anything else starts IxvaRiaMainPlayer, with "ixvaria_media_key" holding the same object now stored in `host.mediaModel` and "movie" holding the full media. A check that `mediaGenre` ends as the last genre's name would also catch a missed rename.